After a successful gas purchase for a code-type meter, the pay success dialog shows only the result message. The purchase code the customer needs to enter into the meter is never displayed. When a code is present, the dialog should show it below the message so the customer can read it and use it.

Right now showQueryDone in PaySuccessDialog hides the querying panel and shows the done panel. It sets resultTv to map.get("msg").toString(), then applies textColor and btnTitle. A "code" entry in the map is ignored. For code meters the purchase code arrives with the result, so it gets lost. I'll keep the existing map contract and treat "code" as an optional extra key. When it is present and not an empty string, I append a newline, the label 购买码：, and the code to the message. Other callers don't supply "code", and for them the text stays exactly as it is today.

Two edge cases matter: "code" missing or null, and "code" set to "". Neither should leave a stray label. Building the text by string concatenation instead of calling toString() on msg also means a null msg renders as "null" instead of throwing. The javadoc needs to mention the new key. Callers for code meters probably need to put "code" into the map, and I still have to check which ones do. A test should check the displayed text with and without a code, and that an empty code adds nothing.